The service confirmation screen won't build. Its action bar setup calls methods with short, unclear names (n, r, t, u) that the support action bar doesn't offer, and it starts the service request through a call the request helper no longer matches. The screen should compile again, show its title and back arrow, and still submit the request.

In onCreate, ServiceConfirm calls getSupportActionBar().n(true), r(true) and t(R.string.confirmation). Later, once it has read the intent extras, it calls u(serviceName). None of these are real ActionBar methods, so the screen can't compile. From the arguments and the pattern used on the other screens, n and r are the up-arrow and home-button switches. t is the title from a resource id, and u is the title from a string. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and both setTitle overloads. Both flags get true, so their order doesn't matter. The service name title still replaces the resource title, because it is set later.

The submit path builds params and calls apiRequest.execute() on ApiCall. The same swap to send() is happening on the DTH screen, so send() is probably the helper's entry point now. I still need to check ApiCall to confirm it sends the request and that nothing else calls execute(). A useful check is that the screen opens with the service name as its title and a working back arrow, and that confirming sends one request before going on to Service.